The view binding constructors have parameters named materialCardView, materialCardView2, textView and textView2. Which argument fills which field can only be learned by reading the body, and that is easy to get wrong. The parameters should be named after the fields they populate, with no change in behavior.

Right now the ThumbnailCardBinding constructor takes materialCardView, imageView, materialCardView2, textView and textView2. The first card goes into container and the second into cardView. textView becomes titleView, and textView2 becomes both subtitleView and tvTitle. The single imageView also fills iconView and ivIcon. The names carry nothing, and the numeric suffixes invite mixing up the two card views or the two text views. That matters most for tvTitle, which actually receives the subtitle view.

I'm renaming each parameter after the field it fills: container, imageView, cardView, titleView, subtitleView. The assignments stay the same, so tvTitle still gets subtitleView and the aliases still point at imageView. I'm leaving the field-to-argument wiring alone, because changing it would alter behavior in a pure rename. The sibling bindings get the same treatment. No new test is needed beyond confirming that the existing ones pass and that each field keeps receiving the same argument.